The share-sheet item invoker still types its modifier field and constructor parameter as a project-local LayoutModifier. The callback interface it works with takes the standard Compose Modifier. The two types no longer line up, so the invoker cannot pass its modifier to renderItem cleanly. It should carry a Compose Modifier so the item rendering path compiles and is consistent.

ShareItemInvoker is a Function2 that captures a target, a layoutModifier, the ShareKitPayload, the PayloadItem, three boolean flags, an item click callback, changed flags and a switching field. It probably forwards these to ShareKitPayloadItemCallback.renderItem when the composer invokes it. That interface, along with implementations such as ShareDurationSubtitle, is moving its first parameter from LayoutModifier to androidx.compose.ui.Modifier. So the invoker's stored type has to follow, or the call into renderItem needs a cast or fails to compile.

I could add a conversion or a cast at the call site. Changing the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier is simpler and matches the rest of the codebase. Everything that constructs ShareItemInvoker still needs a look, to make sure it passes a Compose Modifier and not the old type. Any leftover references to LayoutModifier elsewhere should be checked too. Behaviour does not change; only the static type does. A test should check that an invoker built with a Modifier passes that same instance, plus the payload, item, flags and callback, through to renderItem unchanged.